The masjid detail screen has several small but visible bugs. Reopening the prayer times view stacks a second copy under the first. Clearing a custom time with 00:00 changes it on screen but is never saved. Opening the time zone dialog can overwrite the stored zone before the user picks anything. Entering a non-numeric or oversized pairing code crashes the screen. A failed save, delete or active toggle can also crash. The FAB menu does not reliably close on a second tap. Each of these should behave as a user expects, without crashes or lost edits.

I start with the two places that redraw or reload. When the handler gets message 3, it adds a new MasjidVakitListesiView to basePanel without clearing it first. Every reload therefore stacks another copy of the times list. Clearing the panel before adding the view fixes this. Both save paths, the inner saveTimes and the activity-level one, call masjidService.loadMasjid after a failed setCustomTimes and assign the result straight to masjid. If that reload also fails and returns null, the next redraw from message 10 dereferences null. I keep the in-memory copy unless the reload actually returns something. A stale copy is better than a crash, and the comment's intent that the server copy wins still holds whenever there is one.

onTimePicked treats 00:00 as the clear value. It writes epoch 0 into the matching field of masjid.customTimes, then returns. The return comes before any save, so the cleared value lives only in memory and comes back on the next load. I start the same save the normal path probably uses, showProgress and then saveTimes on a new thread. It still skips the range check, and I update the comment to say so. The same branch also assumes customTimes exists. If it is null, there is nothing to clear, so returning early is the honest outcome.

The time zone spinner sets its selection in a loop and then attaches an OnItemSelectedListener. Android usually fires onItemSelected once after layout for the current selection. Today that callback sets timeZoneID from zones at that position, even though the user has touched nothing. If the loop matched no entry, position 0 silently replaces the real zone. I record the selected position before attaching the listener and drop only the first callback, and only when it reports that same position. I do not drop the first callback outright, because if the user's first real choice arrives first it must still count.

Two callbacks, onDeleted and onActiveToggled, call res.booleanValue() on a boxed Boolean. A null result from the service throws there. Using Boolean.TRUE.equals(res) treats null as failure, which fits how handlers 13 and 11 probably report a failed operation. The pairing dialog already rejects an empty code. Integer.parseInt still throws on anything non-numeric or too large for an int. I catch NumberFormatException and show a toast with the same shape as the existing empty-code toast, then return without starting the pairing thread.

onFabClicked uses fab1's visibility to decide whether the menu is open. The tap then closes the menu or opens it. Probably fab1 stays visible or animates differently from the sub-buttons, so the check misreads the state. fab4 is shown only while the menu is open. I still need to confirm in showFabMenu and hideFabMenu that fab4 is toggled exactly there and nowhere else. The comment has to name fab4 as well.

For tests, I want the following pinned down. Reopening the times view leaves exactly one child in basePanel. Picking 00:00 triggers a save and survives a reload. A failed save followed by a null reload keeps the previous masjid. Opening the time zone dialog and confirming without touching the spinner keeps timeZoneID unchanged. A non-numeric or overlong code shows the toast without crashing. Null results from delete and toggle go through as failure. Repeated FAB taps alternate between open and closed.